Opening the "sign_in" link often shows no sign dialog, or it vanishes at once. It should reliably appear on the screen the user ends up on. The code that opened the link should also learn that the link arrived, as it does for other links.

Today SignDialogState.show() takes BaseApp.gStack.getTopActivity() at the moment HomeSignRouterAction handles the link and shows SignDialogFragment on it. At that moment the top activity is probably the link's pass-through activity, which finishes right after. The dialog then goes down with it, or never attaches to a live screen. Also, no screen opens for this link, so the pending task's callback never gets onArrival, and the caller is left waiting.

I want show() to post to BaseApp.gMainHandle so it runs after the pass-through activity has finished. I pick the activity inside the posted block with gStack.e(); its name is unclear, but I expect it to give the live activity underneath. I need to confirm that it skips finishing activities. If it returns null, nothing shows, as before. In HomeSignRouterAction I keep the PendingTask it receives through setPendingTask. I call its callback's onArrival with the postcard, then clear the task so it fires once. A test should check that the dialog lands on the activity under the pass-through one, and that onArrival fires exactly once.